The exit-login handler in SettingActivity sends 268435476, a bare number, through MessageCenter. The same goes for message codes across the client. No one can tell what a code means or which listener picks it up. Message codes should be referenced by meaningful names so senders and handlers are readable and stay in sync.

When the user logs out, SettingActivity starts ChooseActivity and then sends the empty message 268435476 through MessageCenter. After that it checks SDKCoreHelper's connect state and logs out if connected. The number carries no meaning at this call site. Other screens receive the same kind of numbers in their switch statements on message.what, so a typo or a renumbering breaks the link silently.

I'll refer to it as UserMessage.EXIT_LOGIN, the grouped user-message constant that other files in this same effort also import from LogicMessageType. The alternative is a local constant in SettingActivity, but that would split the definitions and defeat the point. The constant must keep the value 268435476, or listeners that still match on the literal will stop reacting. I should grep for any remaining raw uses of that number. A test should pin down that EXIT_LOGIN equals 268435476 and that logout still sends exactly that message.